The settings holder class keeps its loaded key/value store in a private field named `perp`, which reads like a typo and tells a reader nothing about what it holds. Other classes in the project carry similar misspelled or misleading names (such as `siganllingMsg`, `addtion`, `roote`, and a `FileService` field called `translator`). We want this class's field to have a clear, correctly spelled name so the code is easier to read and maintain. Behaviour must stay exactly the same.

The class is a singleton around a `java.util.Properties` object. On load it reads the file at `path`. If that file is missing, it copies the bundled stream there and reloads. `getAll` copies every entry into a caller's map. `put` stores a value and rewrites the whole file at once. `get` returns "" for a missing key. `storeProperties` writes everything back through a BufferedWriter. Each of these reaches the store through the private field `perp`. The name is probably a slip for "prop" and gives no hint of what the field holds, so I'll rename it to `properties`.

The field is private, so every use sits inside this class: the first load, the reload after copying the default file, `getAll`, `put`, `get` and `storeProperties`. I need to change each of them and nothing else. I'm keeping the public methods, the empty-string default in `get`, the store-on-every-put behaviour and the exception handling as they are, even though some of that is odd. This is meant to be a rename only. The same kind of cleanup is happening in other classes in the same pass, for example `translator` becoming `fileService` and `addtion` becoming `addition`, so this fits with that.

No test should need to change, since there is no behaviour change. Compiling is the real check that no reference to `perp` is left behind. A test that runs put then get, and the first-run path where the file is missing and gets copied, would confirm the store still loads and saves correctly.